Toast calls across the app pass bare 0 and 1 as the duration, as in UserCenter's upload handler. That hides intent and trips lint warnings about magic constants. Each call should name the duration it means, with no change in what users see.

In UserCenter's upload success handler, Toast.makeText gets a literal duration. It is 1 for the "解析出错" parse-error message and 0 for both "上传成功！" and "上传失败！". On Android, 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime. The point is readability and quieting lint. I map each literal straight across, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I don't rethink which messages deserve a long toast, because that would be a behaviour change disguised as cleanup.

The same pattern appears in SearchGetFocusActivity, AddActivity, Webview and ManageFolder, so I fix those in the same pass and keep them consistent. Other classes probably have more bare-literal toasts, and a project-wide search for them still needs a look. No logic changes: the status check on infoimg, the SharedPreferences write and the bitmapUtils.display call stay untouched. There is nothing meaningful to unit-test. A build and a lint run confirming the warnings are gone is enough.